Observers such as ActivityDetailObserver cast `presenter.view` to a concrete view interface like ActivityDetailView before calling it. If the wrong view is attached, this fails only at runtime with a ClassCastException. The view type should be known and checked at compile time, so each callback calls its view directly with no cast.

Right now `onSuccess` in ActivityDetailObserver does `((ActivityDetailView)presenter.view).requestActivityDetailSuccess(...)`. The `view` field is evidently typed more loosely than the contract interface, probably as a base view type, so every callback has to downcast. The same pattern runs through the login, message, search, splash, chart and ad-space observers. Each cast carries a hidden assumption about which view the presenter holds. The doc comment in SearchActListCallback even says the cast throws if that assumption is wrong, and LoginObserver's says the view is cast to LoginView on success.

The fix is to make the presenter's view field carry the concrete contract type. I expect that means parameterising the presenter base on the view type, or declaring the field per presenter, though that code still needs a look. With the field typed that way, the observer calls `presenter.view.requestActivityDetailSuccess` directly. The ActivityDetailView import goes away here, and the matching error observer does the same for `showError`. I prefer this over adding `instanceof` guards, because guards would silently drop results instead of catching the mismatch at compile time.

The presenters and the classes that attach views have to change alongside this, and I still need to check each of them. The observers still reference `IBaseView`, `BaseView` or `LoadingView`, so those imports need checking. A test should confirm that the success and error callbacks reach the bound view's methods with `res.getResult()`.